In this proxy's call to "registerConsultationGuide", the request context returned by the remote call is thrown away. So the release/streaming block after the call never runs and the context is never released. It should be released, or left to a streaming result set, as the surrounding code intends.

Right now the method calls runProcedure("registerConsultationGuide", parameterset, metaschema) and discards its result. The method then fills prReturn, prConfIsen and prMensage from output parameters 2, 3 and 4. After that it checks rqcontext. Nothing in this method assigns rqcontext, so it is null and the check is skipped. The existing comment even says so. As a result, a context that is not streaming is never released here. The same pattern of an ignored return value appears in many sibling proxies (the consultation, SADT, provider-guides and version-extract calls), so I'm fixing them the same way.

The smallest fix is to assign the return value of runProcedure to rqcontext. The existing null check, the _isStreaming test and _release then apply as written. I considered removing the dead block, but that would leak the context, so assigning is better. I'll keep the holder assignments after the call and replace the stale comment. A test should check that a non-streaming context gets released after the call, and that a streaming one is left alone.